Several login tests each repeat the same steps to launch the app and wait until the login screen is up and knows the tablet is online. Without that wait, a tap is answered with "no internet". The wait belongs in one shared place, so that tests needing only the login screen get it right without copying the check.

AppRunner.logIn currently launches the app and waits until the destination is R.id.loginScreen and the LoginScreen's viewModel reports networkAvailable. Only then does it fill in the username and password and click the button. That same launch-and-wait pair is copied into B2CLoginTest, and LoginFlowsTest keeps its own private toLoginScreen. The wait matters because the screen answers a tap with "no internet" until it has seen the network. Any copy that drifts, or a new test that forgets the networkAvailable part, will fail in a confusing way.

I'll pull those two steps into a public toLoginScreen on AppRunner and have logIn call it, so logIn behaves exactly as before. B2CLoginTest and LoginFlowsTest then call AppRunner.toLoginScreen, and the private helper in LoginFlowsTest goes away. LoginFlowsTest keeps its private logIn, which only fills the fields and clicks. The existing tests going through this path, B2C mode, the offsite-device dialog, and the lost-connection case, should still pass unchanged.